The sync listener's command-dispatch block is harder to read than it should be. A single command string is declared at the top with no value and is only used in the unfiltered branch. Meanwhile, each filtered dispatch, both the per-letter queries and the final inverse query, uses its own awkwardly suffixed local. I'd like this tidied so that every variable lives only where it is used and the names read naturally. The commands sent to PowerShell, their order and the stop checks must stay exactly as they are. This is readability cleanup only, with no change in behaviour.

Right now the method declares `finalCmdlet` before the `requireNameFilter` branch and leaves it unassigned. The filtered path never uses it. Inside the loop over name prefixes and inside the `!isStopped()` inverse-filter block, the code builds a fresh `finalCmdlet2` from `command`. It replaces `%NameFilterAnd%` and `%NameFilter%` and hands the result to `PSNativeHandler.executeCommandAsync`. Only the else branch assigns `finalCmdlet = command`, and it does so just to pass it straight on. The "2" suffix exists only because the outer name was already taken, which makes the wide scope a small smell.

I'll drop the outer declaration and rename each block-local to `finalCmdlet`. Those locals sit in sibling blocks, the loop body and the later if-block, so reusing the name is legal and the scopes don't clash. In the else branch I'll pass `command` directly, because the extra variable adds nothing. I could instead keep the outer variable and assign it in every branch, but that would widen the mutable scope and hide the fact that each dispatch builds its own string. Extracting a helper for the two replace-and-dispatch blocks is also tempting, but it goes beyond a rename and would change the method's structure. I'm keeping this minimal.

There are edge cases to preserve. The `replaceAll` calls stay in the same order, with `%NameFilterAnd%` replaced before `%NameFilter%`. That order is harmless either way, because the second pattern is not a substring of the first. `filter` and `inverseFilter` are still interpolated as regex replacement strings, exactly as before. The `ne` instance is shared across all calls, and `errorMessage = ne.getErrorMessage()` afterwards is untouched.

Nothing outside this method refers to these locals, so no other code needs to change. The sibling cleanups elsewhere are independent. A test, if there is one, should capture the commands passed to `executeCommandAsync` for both a filtered report and an unfiltered one. It should assert that the strings and the call count are identical to today's behaviour, including that the inverse query is skipped when the listener is stopped.